The city picker's page indicator constructor is full of bare numeric literals: -1 for white text and selected colour, -2 for layout sizes, 0 for orientation, and the raw string "location_mode" when reading system settings. Comments sit beside some of them to explain what the numbers mean. This makes the view hard to read and easy to break when someone edits it. Please replace these magic values with the platform's named equivalents so the code explains itself, and remove the explanatory comments that become redundant. Runtime behaviour must not change.

The constructor of CityPickerViewPagerIndicator currently sets selectedColor and the title's text colour to -1, builds both LinearLayout.LayoutParams with (-2, -2), and calls dotContainer.setOrientation(0). Comments next to these lines say what the numbers stand for: opaque white in ARGB, WRAP_CONTENT, and horizontal. Further down, the location check reads Settings.Secure.getInt with the literal "location_mode". None of this is wrong, but a reader has to trust the comments or look the values up. The neighbouring lines already use named constants such as LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL, so the file is inconsistent with itself.

My plan is to swap each literal for the framework constant with the same value. That means Color.WHITE for -1, LayoutParams.WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0, and Settings.Secure.LOCATION_MODE for the string. Once the names carry the meaning, the comments add nothing, so I will delete them. I considered adding private constants inside the class. I rejected that because the platform already provides these names, and a local alias would just add indirection. LayoutParams resolves to LinearLayout's inherited type here because the class extends LinearLayout. Color is already imported, since parseColor is used.

The main edge case is value equality. Color.WHITE is 0xFFFFFFFF, which is -1. WRAP_CONTENT is -2. HORIZONTAL is 0. The LOCATION_MODE constant is the string "location_mode". So the compiled behaviour should be identical. Settings.Secure.LOCATION_MODE requires API 19, so I still need to check the minSdk. Below that level the constant is still inlined at compile time, but lint may flag it. No other code needs to change. A test can confirm that a freshly constructed indicator has a white title colour, wrap-content title layout params and a horizontal dot container.